Several routines in UpdateManager use meaningless local names such as z, j, j2, j3, str, bArr, i, concat, cs and intValue. These routines handle event retries, release notes, the automatic update check and APK hashing. The names make the logic hard to review. It is hard to tell a build number from a timestamp, or a "check is due" flag from a "more events remain" flag. Please give these locals names that say what they hold. Every query, preference key, threshold and callback result must stay exactly the same, so the rename is a readability-only change that reviewers can trust.

I start with the event retry handler. On EventResult.TRANSIENT_ERROR it builds an UPDATE that adds one to num_attempts for the given ids. It runs that in a transaction, followed by a DELETE of rows where num_attempts >= 16. In the other branch it deletes the given ids, but only when there are any. On EventResult.OK it saves an EventRecord stamped with the clock time plus delayMillis. It then checks whether any event remains for the context and, if so, schedules attempt 1 again. The strings are named concat and cs, the timestamp longValue, and the remaining-events flag z. I rename these to updateSql, deleteSql, nextSendTime and hasMoreEvents, because those names match what the comments already say.

The bridge call handler is the bigger problem. A single z is declared before the switch and only matters in automaticCheckDue, so I call it due. That case compares the current time with lastAutomaticUpdateAttempt. The 21600000 ms interval (six hours) applies, and a clock set back also counts as due. Automatic updates must be enabled and the network must be unmetered Wi-Fi. The attempt time is recorded only when the check is due. Clear names here, now and lastAttempt, make the two-sided comparison readable. In newReleaseNotes, j is the installed build and string is the notes result, so they become installedBuild and releaseNotes. The null fallback to an empty string stays.

Switch cases share one scope, so every new name must be unique across cases. That is why the build-number locals get different names: installedBuild, build (the argument), currentBuild and shownBuild. A local called notes already exists in the notes-storing case, so the raw argument str becomes notesArg rather than notes. The same goes for the retry handler, which already has database and database2. I leave database2 alone rather than invent a clash-prone name. I keep every cast, the getClass() null checks and the getInt/getLong comparisons against the long build number exactly as they are. Reworking them, or pulling the repeated store casts into helpers, would turn a rename into a behaviour change that needs its own review.

The hashing loop reads the APK through a BufferedInputStream in 65536-byte chunks and feeds each chunk to the digest until read returns a negative count. bArr and i become buffer and read. The error handling around the loop is untouched.

The same cleanup happens in neighbouring classes at the same time. The PriorityThread constructors take a name instead of str. In UsbEnrolmentStore, the enrolment file variable becomes file, and the authenticate flag becomes isUnlockAction, since it feeds pendingRead and the unlock callback. None of those renames cross a public call signature that callers bind by name. Java parameter names don't matter to callers, so nothing else should need edits. I'll still compile the whole project to catch any shadowing mistake.

Tests should pin behaviour, not names. automaticCheckDue should return true once and then false on a second call within six hours. It should also return true when the clock moves before the saved attempt, and false when automatic updates are off. newReleaseNotes should return an empty string when the stored build differs or the notes were already marked shown. Notes longer than 20000 characters, or for a non-installed build, must not be stored, while updateLastChecked is still written. The retry path should drop rows once they reach 16 attempts and reschedule only when events remain. The APK digest should match a known hash.